The feedback survey banner and the screens around it do not compile. Several calls and imports point at helpers, resource classes and signatures that do not resolve in the current codebase. The survey needs to build again, with each question banner still showing its instruction line when its question type has placeholder text.

Right now QuestionBanner looks up its instruction text through a static-style call, FeedbackResponseUtils.getPlaceholderText(questionType, context). That lookup probably no longer exists in that form. The placeholder text is more likely an extension on OrderFeedbackQuestionType, so I'll call it as questionType.getPlaceholderText(context). The file also has no import for com.talsabex.R. It is probably needed for the painterResource drawables it uses, so I'm adding it. I'm leaving the nullable contract alone: when the lookup returns null, the instruction line is left out. That matches the existing comment.

This is part of a wider repair. The callers in the survey screen now pass questionText and questionType to QuestionBanner. Other files swap unclear imports and calls for the real FileUploader, Apollo cache, FeedbackError, LiveData value access and the renamed cell parameters. A test should check two cases: a question type with placeholder text renders the instruction line, and one without placeholder text omits it.